The string helpers for matching caller names do not compile against the libraries the project uses. Their imports and calls use short, unclear names that the real RxJava, libphonenumber and Kotlin standard library APIs do not provide, such as `f.c.e0.a`, `kotlin.n`, `.c()`, `.m {}` and `.u(...)`. The matching logic itself should not change. It should be written against the libraries' real public names so the module builds and the code can be read and maintained. Neighbouring presenters and services need the same treatment so that their signatures still fit together.

`matchNameDoAfterSuccess` takes a phone-number string or a client id and resolves it to a display name. If the string is a phone number, it runs `formatMethod`, takes the first element of the returned pair as the lookup key and asks `homePageInfoService.searchContactByNumber` for a name. If the string is a client id and `orgUsers` is empty, it loads org users from the database through `loadOrgUsersDB()`. It then runs a reactive chain that maps the list to a matching user's name or to `this`, logs and reports errors, runs the work on a background scheduler, logs in a finally hook and blocks for the result. The chain is written with one-letter operators that no real type exposes, and the pair and phone-number types are imported under names that do not exist, so none of it resolves.

I plan to use the real types and operators for the same steps. The pair type becomes `kotlin.Pair`, with `.first` in place of `.c()`. The phone number type is `Phonenumber.PhoneNumber`, and I make it nullable in the `formatMethod` signature because formatting can fail to produce a parsed number. The chain becomes `map`, `doOnError`, `subscribeOn(Schedulers.io())`, `doFinally` and `blockingGet()`. I choose `Schedulers.io()` because this is a database load. `blockingGet` probably means `loadOrgUsersDB()` returns a `Single`, and I still need to check that.

Any error that `blockingGet` rethrows still has to reach the surrounding `try`, so that path needs a look once the chain is written out. The same goes for the empty-list branch: it must still return `this` rather than null. Changing the `formatMethod` type to return `Pair<String, PhoneNumber?>` means every caller that passes a formatter has to supply that shape. I need to check those callers across the project.

The other files need matching work. `HomePageInfoService`, `MainPresenter` and the Firestore and paging utilities use the same unresolved names for `Single`, `Observable`, `EventBus`, `EncryptedPreferences` and the Firestore types, and the signatures have to agree across them. A test should pin down three cases. A phone number with no contact returns the formatted key. A client id with empty `orgUsers` returns the matching user's name from the database, or the original string when no user matches. An error from the database load is logged and does not escape unhandled.